The download service misbehaves around threading and storage state. When the service starts, the download queue is rebuilt on a background thread while the main thread may already be using it. Songs accepted by the storage check are added to the queue from a worker thread. Clearing the queue hands the live list to a background task. Saving a song crashes when no storage is registered for the current user key. A stop request also carries on into the "already queued" handling. The queue should only change on the main thread, and none of these paths should crash or act twice.

Today `loadSongs` in `onCreate` runs on the background thread of an `AsyncTaskCompat`. It clears `downloadQueue`, sets it to null, assigns the result of `downloadStore.createOriginalTable()`, runs `requeueSongs` and writes states back with `updateStates`, all from the worker. Anything on the main thread that reads the queue during that time can see it null or half-built. The storage check task is similar: when `canDownload` holds, it calls `addToDownloads(song[0])` directly on its background thread. `addToDownloads` already posts its listener call and toast to the main thread, but the list changes themselves still happen on the worker. The cause is the same in both places. Lists that the main thread owns are being changed from other threads.

I could synchronize every access to `downloadQueue` and `downloadingSongs`, but that means locks on many unrelated paths. The code already uses `MainThreadPoster` to hop to the main thread, so I'll keep the slow store read and the space checks on the worker and post only the changes. In `loadSongs` I read the table into a local `loaded`. Then I post one runnable that clears and replaces `downloadQueue`, runs `requeueSongs` and calls `updateStates`. The method returns `loaded` rather than the field, because the post may not have run by the time it returns. The storage check gets the same treatment: it copies `song[0]` into a final local, posts `addToDownloads` for it, and still returns the song. The comment inside `addToDownloads` that says it normally runs on the storage-check thread then becomes wrong. I'll reword it to say only that it may be called off the main thread.

The three low-space branches in `loadSongs` currently call `onCancel()` from the worker. I'll replace those calls with posting a field `stopTask` that runs `stopAll()` on the main thread. I still need to check what `onCancel()` does today, so that no user-visible behavior quietly disappears. Ordering matters here. The queue replacement is posted before `stopTask`. If `MainThreadPoster` posts to the main looper in order, `stopAll` sees the rebuilt queue. `onLoaded` probably arrives after both, but I should confirm how `AsyncTaskCompat` delivers it.

`stopAll` has a related problem. After stopping each entry, it passes `downloadQueue` itself to `ClearListTask`, whose background work can then iterate a list the main thread keeps changing. Passing a new `ArrayList` copy gives the task a fixed snapshot.

There are two smaller fixes. In the save path, `ExternalStorageManager2.getInstance().getStorage(userKey)` can return null when no storage is registered for that key. `updateSong` is then called on null, so I'll guard it. In the stop branch around the `downloadingSongs` removal, the code calls `listener.onStopRequested()` and then falls through to "Check queue for existing song". That can run the existing-song handling a second time for a song that was just stopped. Returning `status` right after the listener call ends that path.

Tests should pin down several things. After service start, `downloadQueue` is never null when read on the main thread. The rebuilt queue matches the store, and resumed songs are written back with state 0. With no free space, `stopAll` runs after the queue is rebuilt. A song that passes the storage check appears in the queue only through the main thread. Clearing the queue while it is being changed does not throw from `ClearListTask`. Saving with a user key that has no registered storage does not crash. A stop request returns without the existing-song handling running.